The font table readers convert offsets and counts through several differently named helpers: toLong, castToLong, toLongValue and toInt. They are used for the same 64-bit and 32-bit conversions. I want one consistent, width-explicit naming across the readers, so the code is easier to read and maintain, while parsing behaves exactly as before.

Today ScriptListTable.read seeks with CastHelper.toLong(offset, 10) and sizes the record read with CastHelper.toInt(count, 0x8). It then builds each ScriptTable at toLong(offset, 10) plus the record value. The sibling readers do the same kind of conversion under other names. The lookup subtables mix toLong with castToLong or toLongValue in a single expression, which makes a reader wonder whether they differ. I'm standardising on names that state the target width: castToInt64 for the long conversions and castToInt32 for the int ones. The existing second argument (10, 0x8, 8) passes through unchanged, because it probably encodes the source kind.

This is a rename only. The seek positions, the record count and the child offsets must stay identical. CastHelper.toCount in the duplicate-tag size check is a different operation, so I leave it alone. The other CastHelper call sites in the project still need a look so that none keep the old names.

A test should parse a font with a script list and language systems and check that the same tags and offsets come out. It should also check that duplicate tags still raise FontDataException2 in ScriptTable. For ScriptListTable, it should check that duplicate tags still fail the toCount size check.